The generated-style binding classes are hard to read. The onFieldChange override uses a different parameter naming in each class: index/obj in some, i/o in others. Some classes also cast to locals that are never used. The syllable binding hard-codes visibility as raw integers 0 and 8. I want consistent, self-explanatory names and named visibility values across these bindings, with no change in behaviour.

In SyllableBindingImpl, onFieldChange(int index, Object obj, int fieldId) returns false for any index other than 0 or 1. Index 1 is cast to a LiveData local and then passes only fieldId to onLiveDataChange. Index 0 is cast to a DataModel local and then checks only fieldId == 0. Neither cast local is read, so both can go. Since obj is never dereferenced, dropping the casts also removes a possible ClassCastException, and I think that is harmless. I'll rename the parameters to localFieldId and object. That name says what the first argument really is, and I'll use it the same way in BookmarkBindingImpl, WebviewBindingImpl, SynonymBindingImpl and SettingsBinding. The other binding classes probably need the same treatment, and I still need to check them. Renaming only affects the parameter names, so every override stays valid.

In executeBindings, visibility starts at 0 and is set to 8 when hidden is true. Those numbers are the values of View.VISIBLE and View.GONE, so I can use the constants directly and the behaviour stays identical. I'll also update the comment that mentions 8 and 0. I need to make sure View is imported in this file. A test should check three things: a null or empty split leaves the split and title GONE; a non-empty split makes them VISIBLE; and onFieldChange still returns false for index 2 and higher and for non-zero model fields.